When a user attaches several images that get uploaded within the same second, the uploads are given identical object names, so later uploads collide with earlier ones. The same picture picked twice is also uploaded twice and breaks the "all done" bookkeeping, so success or failure is never reported. Each upload needs a distinct name, and each picture should be uploaded once, so multi-image posts complete reliably.

The uploader builds each object key from dateFormat applied to ServerClock.now(), which has one-second resolution, plus UserSession.getId() and ".jpg". Several pictures sent in the same second therefore get identical keys and probably overwrite or reject each other on the storage side. The completion checks compare imageKeys.size and failedPics.size against pics.size. But imageKeys is keyed by path, so a duplicated path in pics can never make the sizes match: allUploaded stays false and the partial-failure branch never fires. The loop that builds ps also queues the same path once per occurrence.

I'll add an instance counter, uploadSeq, and add "_" plus its post-incremented value to the key. That is enough to tell apart uploads from one user in one second. A random UUID would also work, but a counter keeps names short and ordered. Since it lives on the instance and is never reset, names from one uploader can't repeat even across retries. When building ps, I'll skip a path already in it. Both completion comparisons will use pics.distinct().size. A test should upload two images within one second and check that the keys differ, and should pass a list with a repeated path and check that it is uploaded once and that onSuccess or reportFailure still fires. I should still check whether collectKeys maps the duplicate entries correctly.